The login API interface declares its methods with unclear one- and two-letter type and annotation names: the return type f.bi, the annotation android.support.annotation.j, and android.support.annotation.t(a = 1L, b = 2L) on the monitor state. Readers cannot tell what these are. The names probably do not match the real support annotations and RxJava types, so tooling such as lint cannot act on them. The interface should use the real, readable types and annotations. The request actions, parameter keys and the monitor-state range must stay exactly as they are today.

Every method in LoginApi is annotated with android.support.annotation.j and returns f.bi of some Response. Those methods are login, checkAlive, synContacts, setBackgroundState, setMonitor, setLoginInfo and getTime. On setMonitor the state parameter also carries android.support.annotation.t with a = 1L and b = 2L. From how the results are used, f.bi is probably an rx.Observable, and j is probably the @CheckResult marker. The t annotation with two long bounds looks like @IntRange, with a as from and b as to. I want to write these as rx.Observable, @CheckResult and @IntRange(from = 1L, to = 2L). That way the intent is readable and lint's result-checking and range checks can actually fire.

I can't change the interface alone. LoginApiImpl overrides these methods, so its return types must match. Its local result variables and the raw casts after invoker.invoke need the same treatment. Its type tokens currently call an unclear b() method; that becomes getType(), so the Type used for client.get and invoke stays the same. ContentApi2 and AccountServiceImpl use the same names and need the same renaming. AccountServiceImpl also uses e.ai and e.an for its base URL and client, which become okhttp3.HttpUrl and OkHttpClient, with HttpUrl.parse in place of ai.g. Other API interfaces and implementations probably need a look for the same names. Some comments still mention f.bi and should be updated too.

Behaviour must not move. The @Action values, the @Param keys and their order stay as they are, including battery being sent under "token". The null-return path when there is no client or no invoker is unchanged. A test should check three things: each LoginApi method declares rx.Observable as its generic return type, setMonitor's parameter carries an IntRange from 1 to 2, and a stub invoker receives the same action, params and type as before.